SessionAction, the shared session-lifecycle action behind answer submission and restoring a removed book, needs RecordFactory's helpers under the names it uses. Today those names don't exist, so it can't build. The existing behaviour must stay exactly the same.

RecordFactory already has toFrozenSelection, which turns a LearnerSelection into the FrozenSelection stored with an attempt. It also has withDefaults, which builds a SessionHead from a LessonSession with a new BookStatus, the prepare and evaluate call ids, several timestamps and a mask whose bits say which fields come from the session. SessionAction refers to these as toDomainLesson and copySession. I'm adding thin static aliases that delegate straight to the existing methods rather than renaming them, because other callers probably still use the current names. The same alias-only approach is going into EvaluationContext, LlmCapabilities, ReaderUtils and the LessonRepository field, so it stays consistent.

The aliases must pass every argument through in the same order, mask included, so that a copySession call gives exactly what withDefaults gives. A test should check that both pairs produce equal results for the same inputs, including a few different mask values. It should also check that the submission and book-restore paths backed by SessionAction still behave as before.